When clipboard HTML has exactly one stray character before the first '<', that character is not trimmed and is sent along with the HTML. Trimming should start at any leading junk, even a single character. Clipboard read failures are also silently swallowed, which makes problems hard to diagnose. They should be logged.

When the HTML flavor is available, the clipboard reader finds the first '<' with indexOf and cuts off everything before it only when startOfHtml > 1. The threshold is off by one. If the tag sits at index 1, the single leading character stays. That character is probably a BOM or a fragment of a header. The correct test is > 0. Index 0 needs no trimming. A result of -1, meaning no tag at all, still falls through to the raw data. The same comparison appears on the other clipboard path, initializerHtmlTagPosition > 1, and needs the same fix so both paths agree.

The catch for IOException and UnsupportedFlavorException is currently empty, apart from a comment. I'll call Log.logException(e) there and keep the existing behaviour, where the partial contents and the response ID are still sent. I'll update the comment to match and log the same way in the other catch. A test should check input with one leading character, input with a tag at index 0, and input with no '<' at all.